`BinaryInvoker` now takes three type parameters, so `LambdaAdapter2` no longer compiles. It still implements the interface and casts to it as a raw, non-generic type. The adapter needs to build again with the parameterized interface. Its dispatch behavior across all kinds must stay the same.

`LambdaAdapter2` implements `BinaryInvoker` and uses that name in two other places. Kind 3 casts `target` to a nullable `BinaryInvoker` and invokes it with the message string and the button-enabled flag from `InputPanelModel`. Another branch casts `payload` to `BinaryInvoker` before passing it to `NativeApi.handleMethodCall`. The interface is generic now, probably two argument types and a result type, so Kotlin rejects each bare reference because it lacks type arguments.

The adapter is type-erased: `target`, `payload` and its arguments are all `Any?`. So I'll use `<Any?, Any?, Any?>` in the supertype and in both casts, not narrower types. Narrower casts would be unchecked anyway and could mismatch what callers actually supply. I should check that `handleMethodCall`'s parameter accepts this parameterization. The build compiling, plus existing dispatch tests for kinds 3 and the method-call path, should confirm nothing changed at runtime.